The lucky wheel tests only cover a fresh user with spins left and the back-button dialog. Two behaviours that users hit every day are untested. One is a user who has already used all of the day's spins: the server must refuse another spin, the screen must show zero left, the draw button must only show a toast saying so, and back must leave at once. The other is a spin made after the session token has expired: the app should renew the token transparently, and the spin should still count. Both need tests so that regressions show up.

Today Games.openFromCashTab always signs in a new user through AppTestSupport.startSignedIn and then walks to the cash tab. That blocks the exhausted-spins case. I need to spend the user's spins against the server before the screen opens, under the same token. So I split the helper. openFromCashTab signs in and then delegates to a new openFromCashTabSignedIn. That helper launches SplashActivity, moves on to MainActivity with the token already stored, and clicks the entry. I prefer this to adding a "spins used" flag on the fake server, because the test drives the real endpoint five times and then checks that a sixth post to getTurnTableResAfterWatch answers with "今日转盘次数已用尽". That pins the server's limit as the app sees it.

On screen, I wait until tv_tips reads "今日可转动次数剩余0次". Then I click tv_draw and assert that the last toast is exactly "今日转盘次数已用尽,请明日再来哦~". A back key press must then finish the activity straight away. In the existing back test, a dialog with iv_dismiss stands in the way. I still need to confirm that the activity skips that dialog when no spins remain, because the test expects isFinishing right after onKeyDown.

For expiry, I open the wheel normally, wait for "剩余5次", and call expireTokens on the test server. Then I click draw. The tips should move to "剩余4次", and a direct post to getTurnTableLimitData with Games.token() should report restJoinCount 4. That check matters for two reasons. Games.token() has to return the refreshed token, or the post itself would fail. And it shows that the server recorded exactly one spin, not zero and not a duplicate from a retry after the refresh. I should check that expireTokens exists on the server support, or add it there.